In the multi-select spinner's selection dialog, the array of item labels has the cryptic name `ss`. Anyone reading or changing the dialog code has to work out what it holds. The related version-formatting helper has the same problem with `a`, `b`, `c`. The variable should get a name that says what it is, and the dialog must behave exactly as it does now.

Right now `showSelectionDialog` in `MultiSelectionSpinnerCustom` builds an array with one entry per adapter position. It fills each slot with `mAdapter!!.getItem(i).toString()`. It then hands the array to the anonymous `ArrayAdapter` and reads it again inside `getView` to set each checkbox's text. The name `ss` says nothing about that. Since the same array is used in three places, a reader has to trace it back to where it is filled. I am renaming it to `itemTexts`, because it holds the display text of each item. I am not restructuring anything, for example replacing the loop with a `map` over the adapter. This stays a pure rename, so the behaviour cannot shift.

The array is a local inside that function, so every use sits in the same scope: the fill loop, the `ArrayAdapter` constructor and the `getView` closure. I have to update all three, or the code will not compile. Nothing outside the function can depend on the name. In the same pass I am renaming `a`/`b`/`c` in `PoweredByView` to `major`/`minor`/`patch`, which keeps the `"$major ($minor.$patch)"` output identical. There is no new logic to test. A quick check that the dialog still shows the same labels and check states is enough.